IconLabelContent is hard to read because it pulls in three single-letter imports (J.p, W2.o_2, j3.e_2). A reader cannot tell at a glance which package a bare `p` or `o_2` belongs to. The class should use fully qualified names, with unchanged behaviour.

Today the class imports `J.p`, `W2.o_2` and `j3.e_2` and then uses the bare names for the interface it implements, the composer cast and the return value. The field `icon` is already typed `i0.e_2` and spelled out in full. So `e_2` means two different things in the same file, one qualified and one not, and a reader can mix them up. Qualifying all three and dropping the imports makes each reference say where it comes from. It also puts the file in line with the qualified style used elsewhere, such as `J.d_2.T`. The alternative is to import `i0.e_2` as well, but the same simple name can't be imported twice.

This is purely a naming change. The flags computation `J.d_2.T(this.changedFlags | 1)`, the call to `ScreensKt.tipRow` and the returned `W2.o_2.a` stay the same. I leave the stray indentation on the return line as it is. A check only needs to confirm the file still compiles and that tip rows render as before.